The generated protobuf message classes use an inconsistent mix of names for the same runtime concepts: the message interface, the raw message-info holder and the list types. StorageEntry should use the same shared names as its sibling messages, so the codebase reads consistently and compiles against one set of types.

StorageEntry currently implements MessageOrBuilder, and its dynamicMethod returns a MessageInfoTable when the method switch hits case 2. Sibling classes use other names for what look like the same roles: exi, MessageSchemaInfo, ewz. So the message-info holder and the message interface each go by several names. I am converging all of them on one vocabulary. The interface becomes ProtoMessage and the info object becomes RawMessageInfo, built from DEFAULT_INSTANCE, an empty string and the object array. StorageEntry carries no list fields in the lines I am touching, so only those two references change here. The array contents and the other switch cases stay as they are.

I could keep aliases for the old names, but that would keep the ambiguity alive. A full rename is cleaner, and it is safe as long as every call site moves with it. That includes StorageInfo, which references StorageEntry.class in its own info array. Afterwards I will check that no user of MessageOrBuilder or MessageInfoTable is left. A test should confirm that StorageEntry still builds its message info and still parses.